The shared-preference keys for the saved search text and the stored user details are typed out as raw string literals in each place that reads or writes them, across the home, category, profile and login code. One mistyped key would quietly split the data, and the two search fields would stop mirroring each other. In the home fragment some names also mislead: a field called browse_record actually gates load-more, and observer parameters are named json and TASK_TYPE. We want one shared definition per key and names that say what they mean, with behaviour unchanged.

Right now HomeFragment reads and writes the saved search text with the literal "edit_content_key". It writes it in afterTextChanged and reads it twice in the scroll listener, when it swaps between search_ll and search_normal. CategoryFragment uses the same literal on its own side. LoginBusiness and MeFragment likewise repeat "shopName", "userPhone", "userId", "userHeadPic" and "token". Nothing ties these copies together, so a typo in one place only shows up at runtime as an empty field. The keys belong in one constants holder. I'll use config.Common and give each key its own constant, EDIT_CONTENT_KEY plus the SP_KEY_* entries. Every call site then uses that constant, and the compiler catches misspellings. The string values have to stay the same as today so data already stored on devices still reads back. I still need to confirm what those constant values are.

The boolean browse_record in HomeFragment has nothing to do with browsing history. It is set to true when a recommended-goods response comes back with code 1 and false otherwise. The scroll listener only starts a load-more when it is true and isrefresh is false. I'm renaming it canLoadMore, together with the comment that mentions it. I'm not changing the logic. It still starts false, so load-more stays off until the first successful response, and a non-1 code still clears isLoadMore and calls notifyData.

The DataObserver that HomeFragment registers with CategoryFragment gets its parameter renamed from json to text, because what arrives is search text rather than JSON. The int overload's TASK_TYPE parameter is renamed to time. I should check that name against what callers actually pass, since that overload does nothing here. The equality checks before setText are still needed. setText fires afterTextChanged, which pushes the text back through mDataObserver, and skipping unchanged text is what stops the two fragments from echoing it back and forth forever.

In both key listeners, the InputMethodManager lookup currently reaches INPUT_METHOD_SERVICE through a context instance. I'll write it as Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import. The value is identical, so hiding the soft keyboard works the same. In CategoryFragment, the flags argument passed to hideSoftInputFromWindow is currently InputMethodManager.RESULT_SHOWN. That is a result code, not a flag, so I'm replacing it with HIDE_NOT_ALWAYS to match HomeFragment. That is not a real behavioural adjustment, since both constants have the value 2. A few vague parameter names there, s, i and b, also get descriptive names.

Things I'm deliberately not touching: the getForegroundActivity().getCurrentFocus() call in the enter handlers can probably return null when nothing has focus, but that isn't part of this change. The intent extra "goods_name" and request parameter names like "phone" and "token" in logintOut are wire keys, not preference keys, so they stay as literals. Other places that may still use the raw preference strings still need a search so that none are left behind.

For tests, the most useful checks are these. Writing search text in one fragment and then reading it through the shared key returns the same value. Existing stored values under the old literal strings still load after the change, since the constant values must match. saveUserToSp followed by isLogin still reports logged in, and cleanUserToSp makes it report logged out. Load-more fires only after a code-1 response and not after a failure. Typing in either search field updates the other without looping.